The playlist's callback interface describes its actions as play modes ("video mode", "audio mode") and download start/stop, but the buttons actually replay into the book details, send the user to the purchase page when the trial ends, and download or cancel a lesson. The names and comments should match these user actions, so implementers know what they handle.

Today `PlaybackCallback` is documented as operations on a course list. `PlaylistFragment` calls `onPlayVideoMode` for the book button and `onPlayAudioMode` for the course button. For a lesson row, it calls `onLessonDownloadStop` when `downloadStatus` is 1 or 4, and `onLessonDownloadStart` otherwise. In `ContentAudioActivity` the video-mode handler runs a path that ends in opening the book detail, so the mode names say little about what happens. I will rename the methods after the clicks: replay, trial-ended, download and cancel. I will also relabel the interface as playlist operations.

Just fixing the comments is not enough, because the misleading names would stay at every call site. The start/stop decision stays in the fragment, and the callbacks only report which click happened. Every implementer has to follow the rename. That means `ContentAudioActivity` and probably `MultimediaActivity`, and any other implementers still need a look. A test should pin down the mapping: the book button fires replay, the course button fires trial-ended, a lesson with status 1 or 4 fires cancel, and any other status fires download.